Several fields in EffectSettings have names that are single letters, or names that do not fit what they do. Tremolo uses B and C, reverb uses q, r, s and t, treble is z, pitch is Z, the echo decay is echoInputVolPad, and the low-pass pair is secondaryHighpass. Anyone who reads the effect code or the tests has to keep checking the doc comments to learn what each field controls. The fields should carry descriptive names. Every use in the code and the tests should match them, and behaviour should stay the same.

Today EffectCommands builds each ffmpeg filter from these statics, and the names are misleading or opaque. The tremolo frequency and depth come from B and C. reverb() gets q, r, s and t. The treble gain is z and the pitch semitones are Z. The fourth aecho argument, which EffectCommands clamps to 0.01–1 as the decay, is read from echoInputVolPad. The LOWPASS case reads from secondaryHighpassFrequency and secondaryHighpassQ. The doc comments in EffectSettings already say what each one means, so I'll name the fields after those comments: tremoloFrequency/tremoloDepth, reverbReverberance/reverbRoomScale/reverbWetGain/reverbPreDelay, trebleValue, pitchValue, echoDecay, lowpassFrequency/lowpassQ. That matches the existing bassValue and delayValue style.

This is a pure rename with no change to defaults or clamping, so the risk is in references I miss. EchoFragment writes the decay, PresenterTest resets it, and HighpassFragment's usePrimaryPresets flag is really a high-pass/low-pass switch, so I'll rename it to highpass and fix its comments. I'll leave the "highpass_key" bundle key alone. Other fragments that bind tremolo, reverb, treble and pitch probably need the same update. Something else still needs a look: any saved state that relies on the old field names. In EffectCommandsTest only the assignments change. The render-at-extremes test, the lowpass filter-string test and the pitch zero-crossing test should pass unchanged, which pins down that the output stays the same.